The shift view crashes when a shift has no salary information attached. When the rate section is visible and the shift has no constant name, rendering it fails on a missing salary. Such shifts should simply show no hourly rate instead of bringing the screen down.

In the rate-value section of ShiftView, when rateContainer is visible and getConstantName() is null, the code calls shift.getShift().getShiftSalary().getType() twice. The first call decides rateContainer's visibility. The second decides whether to fill rateValue when the type is HOURLY and getEnd() is non-null. Neither call checks for null, so a shift without a ShiftSalary throws a NullPointerException. The simplest fix is to guard both conditions with getShiftSalary() != null. The container is then hidden and the branch skipped, which matches how a non-hourly salary is already treated. I could pull the salary into a local variable instead, but adding the guard inline keeps the change small.

Other uses of getShiftSalary() elsewhere in the class probably need the same look; I still have to check them. A test should bind a shift with a null salary and no constant name. It should assert no crash and that rateContainer ends up hidden. It should also confirm that hourly shifts still show their rate, including the custom and rest labels.